ModuleActivity only works when it is handed one particular concrete RenviTro class, because it casts to that class to build the "url" extra. Any other implementation fails at runtime. The activity should work with any RenviTro it is given and still store its URL string in the intent.

When new extras arrive and renviTro is non-null, the activity casts renviTro to RenviTroImpl and calls toUrlString to fill the "url" extra. It does the same on the path with no new extras. That cast is the only reason RenviTroImpl is imported here. Passing any other implementation, a test double for example, throws a ClassCastException. The declared type of renviTro, probably MutableRenviTro or its base interface, must already expose toUrlString, so the cast adds nothing. I still need to confirm that on the interface before relying on it.

I'll call toUrlString directly in both places and drop the RenviTroImpl import. I'm not adding a type check with a fallback, because that would keep the dependency on the concrete class for no gain. The null check in the first branch stays as it is. I'm not changing when the URL gets written.

A test should pass a renviTro that is not a RenviTroImpl through both paths and check that the intent's "url" extra equals that object's toUrlString.